When the cloud storage banner's content names a number of days before the "仅剩…天" part, as in "赠送7天试用，云存储仅剩3天", the screen that highlights the remaining days fails instead of showing the text. The days left should still be coloured, and the banner should show its full content. The same highlighting exists in the cloud video list, the live player and the device list, and all three should handle such text. This matters because the server can send any wording, and one extra "天" should not break the page.

In CloudVideoListActivity, the banner highlighting takes startIndex from content.indexOf("仅剩") and endIndex from content.indexOf("天"), then colours the range from startIndex + 2 to just after endIndex. This only works when the first "天" in the string comes after "仅剩". For "赠送7天试用，云存储仅剩3天", the first "天" is the one in "7天" at index 3, while "仅剩" is at index 10. The span would run from 12 to 4. SpannableStringBuilder.setSpan probably throws on an end before its start, so the banner content never reaches tv_cloud_content. CameraLivePlayerActivity and DeviceListRecyclerAdapter use the same pattern, so they need the same fix.

I want to search for "天" starting from startIndex, and only when "仅剩" was found. Otherwise endIndex stays -1, and the existing guard already skips colouring when either marker is missing. I could clamp the span or swap the bounds, but that would colour the wrong text. Searching from the marker keeps the documented behaviour for the plain "云存储仅剩3天" case, where the span is still [5, 6). The adapter's comment should then say "the first 天 after it".

The test builds the activity for a paid device and idles the main looper. It then calls onGetBannerContentSuccess directly with bannerStatus 3 and the two-"天" content, and asserts that tv_cloud_content shows exactly that string. This pins the crash-free path and the full text. A separate check of the span's bounds on "3" would also be useful, though reading spans back may need care under Robolectric.